The song-count labels in the music set screen are built with verbose, hand-chained StringBuilder expressions that are hard to read. Make them read as plain concatenation while keeping the displayed text exactly the same: the count, a space, then the count label.

In MusicSetFragment the count label is set in two places: the refresh path after `items` is reloaded, and the view-creation code. Both wrap `String.valueOf(items.size())` in a new StringBuilder, append a space and `getString(R.string.des_all_music)`, then call toString. The output is fine, but the form is noisy, and the same pattern recurs in several other adapters and fragments I'm tidying at the same time. Plain `+` concatenation compiles to equivalent code, so the text on screen stays the same.

The one edge case to watch is operand order. `items.size() + " " + ...` starts with an int, but the very next operand is a String literal, so it becomes string concatenation rather than integer addition. The existing comment's example, "12 " followed by the label, still holds. A check could set a list of 12 items and assert the count view reads "12 " plus the des_all_music string, in both places.